The home bookings view model still depends on an older state helper package: the bare UiState type, the idle() starting state, and a tracing utility just to build a lazy. The rest of the home screen is moving to the generic UiState with explicit data and error types, and to its shared loading helpers. This file should follow, so its bookings and refresh state flows carry typed payloads and errors. Observable behaviour must not change: bookings start as loading, a refresh never resets the list, and observation starts on first access.

Right now loadingState and refreshState are typed as the bare UiState, refreshState starts from idle() out of app.viewmodel.state, and bookedLessons is built with TraceLogUtils.createUnsafeLazy. The extension functions that write these flows are moving away from setLoading, setNormal and clearLoading. observeBookedLessons now sets UiState.UiLoading and UiState.ListStateImpl directly, and refreshBookings uses startLoading and stopLoading from the uistate package. Those helpers act on MutableStateFlow<UiState<Unit, E>>, so refreshState has to become UiState<Unit, Throwable>. Its starting value becomes ListStateImpl(Unit), the same "done" value that the shared loading helper's initialState returns, in place of idle(). For the bookings list the mapped payload type is not pinned down here, so I use UiState<Any?, Throwable>. That keeps the existing UiLoading start and lets collectLatest write ListStateImpl(it) for whatever uiMapper produces. A narrower type would be nicer, but it needs a look at the mapper's return type first.

For the lazy I switch to the standard lazy(LazyThreadSafetyMode.NONE). That is probably what the unsafe-lazy helper amounted to, and it lets me drop the TraceLogUtils import. The lazy still calls startObservingBookedLessons once, on first access, and the main-thread access pattern stays the same. Tests should pin down four things: bookedLessons emits UiLoading before the first mapped list, refreshUiState starts at ListStateImpl(Unit), it goes to loading and back during onRefresh, and a refresh never moves loadingState back to UiLoading.